Each time comments load, the blocked-users and current-user flows stay subscribed inside the passed-in scope for as long as that scope lives. Repeated loads pile up collectors that are never used again. Loading should read each value once and leave nothing running afterwards, while still showing the same comments.

Right now `loadComments` calls `stateIn(scope)` on `observeBlockedUsers()` and `observeCurrentUser()` and reads `.value` once. The suspending `stateIn(scope)` waits for the first emission, but it also starts a coroutine in `scope` that keeps collecting the upstream flow. That coroutine is only cancelled when the scope itself is cancelled. We only want a snapshot, so every call leaves two collectors behind. Over a screen's lifetime these build up and keep repository work alive for nothing.

Swapping to `first()` keeps the same wait-for-first-value behaviour. It also cancels the collection as soon as the value arrives. The `scope` parameter is then unused. I'll keep it in the signature so the callers don't have to change, and update the comment to say it is ignored. The casts and the later `uiState.update` logic stay as they are. If a flow never emits, the call still suspends indefinitely, same as before. A test should back each flow with something that exposes its subscriber count, such as a `MutableStateFlow`'s `subscriptionCount`. It should then check that the count returns to zero after `loadComments` finishes, and that `uiState` still holds the blocked users and current user that were read.